The binding constructors are cluttered with redundant casts such as setTag((Object) null). These add noise and hurt readability without changing behaviour. Clean them up so the binding classes read like ordinary hand-maintained code, with identical runtime behaviour.

In the ActionStatusBinding constructor, after the super call and setting mDirtyFlags to -1L, the code clears the tags on icon and root with setTag((Object) null), then calls setRootTag(root) and invalidateAll(). The cast to Object is redundant. View.setTag has a one-argument overload taking Object, so a bare null resolves to it without ambiguity. I'm dropping the cast and leaving the call order and everything else untouched.

The same pattern shows up in SingleTextBinding, GameCardBinding, CountryItemBinding, ContestBinding and CameraPickerBinding. A similar redundant cast appears in CommentFieldBinding's TextUtils.isEmpty((CharSequence) comment), where comment is probably already a String, so that cast can go too. I'm changing them all together for consistency. If any receiver ever had a second setTag overload accepting a nullable reference type, a bare null could become ambiguous, so compilation is the real check. No new test is needed beyond existing binding tests still passing, since behaviour is unchanged.